The notification helper class is hard to read because several names say the wrong thing. The timestamp parameter of `showNotification` is called a "type", though callers pass `System.currentTimeMillis()`. The loop over saved alarms calls each stored JSON string an "ID". The captured current time is called "springTime". The notification service constant is reached through a `context` instance instead of the `Context` class. Names should match what the values are, so the rescheduling and posting logic can be followed and reviewed. Behaviour must not change at all.

The class posts, clears and re-arms local notifications. `showNotification` takes a `long triggerAtType`. The code compares it only against zero and returns early when it is zero or less. The one caller I look at passes `System.currentTimeMillis()`. The value is a point in time, not a category, so "type" misleads. This is worse because `notifyObject.type` is a real field in the same method family and is passed as the id. I am renaming the parameter to `triggerAtTime` and updating the javadoc sentence that names it. Java parameters bind by position, so callers elsewhere need no edit.

In `startAlarmFromFile`, the loop iterates `preferences.getAll().values()` from the "alarm_local" store. It names each element `notifyID`, then immediately casts it to `String` and parses it as a `JSONObject`. The element is the saved JSON text, not an id. The id comes out later through `notifyJson.getInt("id")`. I am calling it `savedJson`. The local `springTime` is captured once per iteration from `System.currentTimeMillis()`. It seeds the `Random` that picks a title and content index, and it is the reference for moving `firstTime` into the future. "springTime" describes none of that, and `now` does. The weekly `while (firstTime < now)` loop and the daily `multiple` arithmetic keep exactly the same form. Only the identifier changes.

Every `getSystemService(context.NOTIFICATION_SERVICE)` call reads a static constant through an instance. That compiles and behaves the same as `Context.NOTIFICATION_SERVICE`, but it suggests the value depends on the particular context, and linters flag it. I am switching all four uses in this class to the class-qualified form. I also considered a small private helper that fetches the manager, or folding the `myNM == null` fallback into it. That would change the structure of several methods and widen the review. The aim here is a pure rename with no change in control flow, so I am leaving the structure alone.

The same clean-up applies next door and should land together. The broadcast receiver that cancels notifications and handles "notification_clicked" uses the same instance-qualified constant. It also stores `getPackageName()` in a variable named `appKey`, which should be `packageName`. It wraps an int expression in `Long.valueOf` only to assign it to a `long`, and plain widening does that. The result of `isAAli` there is named `ignorance`. What that call returns is unclear from its name, so I will choose the new local name with care and keep the `> 0` check as it is. The alarm receiver has its own `springTime` passed to `e.fiTPEC`. There it is captured before rescheduling, so `startTime` fits better than `now`.

The main edge case is that no semantics may shift. The `<= 0` guard, the `Random` seed, the 604800000L and 86400000L constants, and the `index >= contentList.length()` fallback all have to stay byte-for-byte equivalent apart from the names. Removing `Long.valueOf` gives the same value, because minutes since midnight fit easily in an int. I still need to search the project for any other call sites that use named arguments through reflection or documentation. Those are probably absent, but I should check.

A test should confirm that behaviour holds. `showNotification` with a trigger time of 0 or less posts nothing. A saved daily alarm 2.5 days in the past comes out 0.5 days ahead. A weekly alarm 10 days back lands 4 days ahead, matching the existing comments. With a fixed clock, the content index chosen for a given seed is unchanged.